Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 23 or 14. A reader has to recall which release each number stands for, and a mistyped number would go unnoticed. The checks should name the platform versions they mean, so the intent is clear at a glance. Each check must keep exactly the same behaviour on every device.

In DXMyCacheActivity, initState makes the status bar translucent and shows the placeholder bar only when SDK_INT >= 19. The copy-path handler uses ClipData and setPrimaryClip when SDK_INT > 11, and falls back to android.text.ClipboardManager when SDK_INT <= 11. Nothing is wrong with what these do. The problem is that 19 and 11 are magic numbers. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. Each operator stays as it is, including the strict ">" against HONEYCOMB, so every branch is chosen exactly as before. I also leave the redundant else-if on the clipboard path alone, because this is only a naming cleanup.

I am not adding a wrapper helper. The inline checks stay readable and lint understands them directly. The same cleanup runs through the rest of the project, mapping 8 to FROYO, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1 and 23 to M. In files that use the fully qualified android.os.Build.VERSION.SDK_INT, I need to check that Build is imported. No behaviour changes, so a check only needs to confirm that each constant equals the number it replaces.